The JSON read methods in our model classes, including CatalogEntry.parse and the JsonReadable.readFrom implementations, declare only JsonParseException. Plain I/O failures from the underlying stream have no declared path out. They should be able to surface to callers as ordinary IOException, consistently across all readers.

CatalogEntry.parse expects the parser on START_OBJECT and walks tokens up to the matching END_OBJECT. It throws JsonParseException when the starting token is wrong. Jackson's nextToken and the value getters declare IOException, though, and JsonParseException is only one subclass of it. Because parse declares only JsonParseException, other I/O errors from the parser probably have to be wrapped or swallowed somewhere, or they hit the compiler. The same narrow signature sits on JsonReadable.readFrom, on every implementation, and on JsonReader.read.

Widening to IOException is the honest signature and keeps the real failure type. Wrapping every call in a try/catch that rethrows as a parse exception would hide the cause. Since JsonParseException extends IOException, the explicit throws for a bad start token still compile unchanged. I need java.io.IOException imported in each file. The interface has to change along with the implementers, or the widened overrides won't compile. Callers that catch only JsonParseException probably need a look so they handle the broader type. A test should check that a non-object start token still raises JsonParseException, and that a stream failing mid-read propagates as IOException.